StringTabs builds its photo routes through an unclear helper, `f.a` from `c.h.a.d.d.q`, to size the list. Nobody can tell what that helper does. The tab controllers should depend only on readable, well-known library calls so this code is easier to maintain. The resulting routes must stay the same.

Today `photoRoutes` checks that `imgUrlList` is non-null and creates an `ArrayList` whose initial capacity comes from `f.a(imgUrlList, 10)`. It then adds one `ItemDetailsPhotoRoute` per URL, in list order. The helper probably returns the collection's size, with 10 as a fallback for a plain iterable. Kotlin's `CollectionsKt.collectionSizeOrDefault` has exactly that meaning, so I'll call it and drop the `c.h.a.d.d.q.f` import. I still need to confirm that `CollectionsKt` resolves in this file, or else use the fully qualified name. Since the argument is a `List`, the capacity becomes its size and the routes themselves don't change.

I could write `imgUrlList.size()` directly. But `ListTabs`, `CartFragment` and `StoreMarkerCallback` are moving to `collectionSizeOrDefault` too, and matching them keeps the pattern uniform. A test should check that N URLs produce N routes in the same order, that an empty list produces an empty list, and that the null path behaves as before.